On the first-start privacy consent screen, pressing Back currently closes the screen without answering the way declining does. MainActivity expects an exit result that carries an Intent. Back should count as declining, so the app exits cleanly instead of handling an unexpected result.

Right now PrivateActivity only answers through its two buttons. The disagree button sets PRIVATE_EXIT_CODE with a fresh Intent and finishes. The agree button stores permission 1 and answers PRIVATE_CODE. Back falls through to the default AppCompatActivity behaviour, which finishes with no result set. So MainActivity probably receives a cancelled code and a null Intent, and the class comment says it needs an Intent. I want Back to mean "decline". The simplest form is to override onBackPressed to set PRIVATE_EXIT_CODE with a new Intent and finish. The disagree listener can then just call onBackPressed, so the decline logic lives in one place. The alternative is to duplicate the setResult call in both spots, and that could drift apart.

Permission is not touched on either path, so declining still leaves it unset. The class comment needs a note that Back declines too. In LaunchTest I'll start a second PrivateActivity from the same request intent and call onBackPressed. The test should check that the result code is PRIVATE_EXIT_CODE and that the result Intent is not null.